The interactive session for driving the app from a terminal does not behave the way a phone does. When the app starts one of its own activities, the session only prints the intent; the activity never runs, so whatever it does next, such as starting another screen or closing itself, never shows up. When the main activity finishes, the session keeps prompting as if the app were still open. The "clicks" list also offers things a person could not actually reach, like controls behind an open dialog, and it cannot name unlabelled targets. The session should report what a person would see and be able to tap.

Right now, after each command, the loop drains `shadowOf(activity.application).nextStartedActivity`, skips permission-request intents and prints each one through `describe`. That is all it does. Robolectric does not launch a started activity by itself, so an in-app trampoline or follow-up screen is never created. The loop also never checks `activity.isFinishing`, so pressing back on the last screen leaves the session running against a dead activity. "clicks" prints `screen.clickables()` labels, and "click" reports only a yes or no from `screen.click`.

I'll move the draining into a helper, `printStarted`, that reads the application's shadow through `ApplicationProvider` so it works without an activity reference. For each intent whose component is in the app's own package, `runOwn` builds that class with `Robolectric.buildActivity(...).setup()`. Then it calls `printStarted` again, so whatever that activity starts on creation is printed and run in turn. If the activity is already finishing after setup, as a splash or trampoline usually is, I pause, stop and destroy its controller and print "closed:" with its name. Intents for other packages, or without a component, are only printed, as now. Reusing one drain for the loop and for the nested call matters because both pull from the same queue. A second reader would drop intents. After the per-command checks, if the main activity is finishing, the session prints that the phone shows its home screen and leaves the loop.

For clicks, the screen reader now works out which clickables a finger can reach, meaning only the top-most window while a dialog or popup is open, and a point on each that nothing drawn later covers. "clicks" prints each label, and for an unlabelled one, the whole-number coordinates of where it would be tapped. "click" prints whatever the reader's tap reports, rather than a bare boolean, so a miss can say why.

Tests should cover these cases. A trampoline activity that starts another and finishes should print both "started:" lines plus "closed:". Backing out of the main activity should end the session with the home-screen message. A control behind an open dialog should be missing from "clicks".